Activity and permission request codes are scattered as bare integers, such as 102 for the favorite contact lookup in EditFavoriteActivity's onActivityResult. It is hard to see which caller a number matches, and a collision could go unnoticed. Each code should be named and shared between the place that starts a request and the place that handles its result.

Right now EditFavoriteActivity's onActivityResult handles the contact search started from the toolbar by checking requestCode == 102 with non-null data. It then reads the favorite entry extra. The code that starts that search has to pass the same 102 by hand, and nothing ties the two together. The same literal pattern shows up elsewhere: 101 for source search, 104 for queue details, 1000 for edit favorite, and 16 for permissions, while 12 for permissions sits in a private local constant. I want each one to become a named constant, owned where it logically belongs.

For this file I'll compare against the search request-code holder in the search package, not a private local constant. The code that launches the search, probably outside this file, has to use the same name. That launcher still needs a look to confirm it stops passing a raw 102. The value should stay the same so nothing changes at runtime. A test should pin that a result with the favorite lookup code and the favorite entry extra updates favoriteEntry.